The shop detail screen needs a way to assign a virtual account to a shop. The account should be issued through the shop's agency, shown on the screen, and match what the server reports for the shop. Today shops have no such path.

The driver detail screen already has a virtual account assign button. Its test used to poll getDriverDetail for a "vaccount_num" field and match it against four digits. The driver test is moving to a displayed account in tvw_vaccount that must equal the "virtual_account" value the API returns. I want shops to work the same way: ShopDetail gets the same btn_vaccount_assign and tvw_vaccount views. The request should go through the shop's agency, not the company directly, so the account belongs to the right agency.

Reusing the driver's view ids and field name keeps the two screens consistent. Probably the layout, ViewModel and stub server also need the shop side wired in. The test opens shop 32 and waits for the name to load. It taps assign, waits for the account text, then checks that getShopDetail for shopId=32 contains exactly that value as "virtual_account". That ties what is shown to what is stored, rather than only checking a format.